The main canvas no longer matches the home screen. HomeScreen now sets its soft keys through its own left and middle signals ("Menu" and the select label). The canvas still reads the old label fields and calls an old menu handler on a GameScreen2 callback. It also still measures and draws with the old FontUtil helper.

As a result, the home screen's soft keys are not shown and a popup selection does not reach HomeScreen. The canvas should show those labels, send popup choices to HomeScreen, and draw text through the shared text renderer. The form area should be filled with the theme's border colour.

Today the canvas keeps a GameScreen2 as the popup callback. When fire is pressed on an open popup, it clears popupOpen and then calls handleMenuCommand with the string at popupIndex. The bottom bar takes its left, centre and right text from the current form's leftLabel, centerLabel and rightLabel, each only when it is non-null. Everything measured or drawn on the bar and in the popup goes through FontUtil, and so does the fontHeight set in init. Before drawing items, the form area is filled with ColorTheme.getBackgroundColors().

The need comes from HomeScreen. It now builds menuSignal and titleSignal and assigns them to leftSignal and middleSignal. Those are the fields the bar should read, and the canvas looks at the old names. The menu that HomeScreen opens should report back to HomeScreen through onMenuSelected, not to a GameScreen2 through handleMenuCommand. Text measurement and drawing also belong to TextRenderer, which HomeScreen already uses for stringWidth.

I type popupCallback and the showPopup parameter as HomeScreen. An interface would be more general, and the new AppController takes a SelectionListener, which suggests that route. Here, though, HomeScreen is probably the only caller of showPopup, so the concrete type keeps the change small and matches how the field is used. That is worth confirming across the project before settling. For the bar fields, I map leftLabel to leftSignal, centerLabel to middleSignal and rightLabel to rightSignal. I keep each null check, so a form that sets only some of them still shows empty strings in the others.

Edge cases to keep intact:
- popupOpen must stay cleared before the callback, so a handler that opens a new popup leaves it open.
- The focused item's labels still override the form's labels one at a time. Route instances in HomeScreen now carry their own leftLabel and centerLabel, so the item-level override code that follows needs a look to be sure it still reads the item fields it expects.
- The Select and Cancel labels drawn while a popup is open keep their current positions, computed from barHeight and fontHeight.
- Popup width is still the widest item string, now measured by TextRenderer.stringWidth.

The background fill switches to ColorTheme.getBorderColors(). That is a visible change for every form the canvas draws, not just the home screen, so I want to check that the border colour is right behind all items. I also need to make sure ColorTheme actually provides that getter.

Other work: the FontUtil references and every caller of showPopup need to be brought across. The BaseCanvas fields leftSignal, middleSignal and rightSignal must exist with a name member. HomeScreen must expose onMenuSelected taking a String. Anything still passing a GameScreen2 to showPopup will fail to build and has to be updated.

A test should pin down these points:
- With HomeScreen current, the bar draws "Menu" on the left and the localized select text in the centre. The right side is empty when rightSignal is null.
- Choosing a popup entry with fire calls onMenuSelected exactly once with the string at the highlighted index, and popupOpen is already false during that call.
- The back key closes the popup without calling the callback.
- Popup width equals the widest item by TextRenderer.stringWidth.